On the profile form's begin action, the name, org and title lines go through L.getInstance().log. The shared logger's entry point and method names are changing, so this screen stops compiling. It should log those three values as debug output, the same way the other screens do.

Today, once validateInput passes, the begin case logs the normalized name, org and title through L.getInstance().log with a "%s" format. It then builds the submitted name from the same TextFilterFactory.normalizeSpaces call. The logging utility is moving to L.getLogger().debug, and the sibling profile screen, the multipart request and the login presenter all switch to that form. Probably the old accessor or log method is going away, so this file has to follow. I keep the same format strings and the same arguments. That way the comment saying the submitted value uses the same normalizeSpaces form as the logged one stays true.

I change nothing else in this handler: validation, field reads and submission stay as they are. I still need to look at whether debug honours "%s" varargs formatting the way log did, because otherwise the output would show a literal placeholder. A build of this screen should prove the new calls resolve. A quick run of the begin action should show three debug lines with the normalized values.